The auth tests assert activity result codes as bare numbers. They check 301 after a successful fast login, password login or registration, and 204 after a login password is reset or set. A comment about the settings flow also refers to "201". Neither the reader nor the compiler can tell which app-defined result each number means. If the app ever renumbers its codes, these tests will break or mislead without saying why. The tests should express every result code through the app's own named codes, the same way the other test classes that check request and result codes do.

Today the auth test class compares `shadowOf(...).getResultCode()` against integer literals. It expects 301 from the fast login, login and register activities, and 204 from the reset-password and set-login-password screens. The reset case also passes 204 into `receiveResult` on the password manage activity, so the test feeds the manage screen the same code it just asserted. The logout test has a comment explaining that "201 brings the home tab forward". The numbers themselves are probably correct. The problem is that a reader has to know the app's result-code table by heart to understand what each assertion protects.

The app presumably keeps these codes as named constants in `com.rd.yibao.common.Common`, since the sibling test classes are moving to `Common.REQUEST_FAST_LOGIN`, `Common.RESULT_BACK_TO_PASSWORD_MANAGE` and similar names. I want this class to follow the same pattern. I'll import `Common` and use `RESULT_FINISH_AUTH` where the tests expect 301 and `RESULT_BACK_TO_PASSWORD_MANAGE` where they expect 204. The comment about returning home should name `RESULT_BACK_TO_HOME` instead of 201. I should confirm in `Common` that these constants really carry the values the tests assert now. Otherwise the swap quietly changes what is being checked instead of just renaming it. Another option is to add test-local constants, but that would duplicate the table and let it drift from the app. Referencing the production constants ties each assertion to the contract the activities actually use, which is the point of the exercise.

There is one subtlety I want to keep. A test that references the same constant the activity calls `setResult` with can no longer catch a wrong numeric value. It only catches the wrong named code. That is acceptable here, because what matters to callers such as `onActivityResult` is which named code comes back, not the integer. The reset case needs care: both the asserted code and the code handed to `receiveResult` must become the same constant, so the manage screen is still driven by exactly what the reset screen returned. After that, `assertFalse(manage.isFinishing())` keeps meaning "password manage stays open on a back-to-manage result".

Nothing else in this class needs to change. `UserConfig` checks, toast text, the device-token wait and the sign-in assertions stay as they are. The logout test already forwards the settings activity's real result code to main, so only its comment changes. The other test classes make the same switch on their own. I won't touch the activities or `Common` itself.

After the change, the tests should still pin down the same behaviour. A successful auth in any of the three entry activities finishes with the auth-finished result and leaves the expected user number or mobile stored. Reset and set-login-password return the back-to-password-manage result, and the manage screen stays alive when it receives it. The new password then works for sign-in. The suite should pass without any change in what it verifies; only the readability of the codes improves.